The splash-screen test covers only the "agree" button. Nothing checks that the links in the privacy dialog's text open the user agreement and privacy policy pages. If those links broke, users could not read the terms before agreeing, and no test would catch it.

Right now agreeingStoresTheKeyAndReachesTheMainScreen launches SplashActivity and clicks btnAgreed. It then checks that the privacy key is stored in the shared preferences named after the package. The tvPrivacyContent text view carries clickable spans for the two documents, and none of them is exercised. I want to fire those spans before agreeing. I pull them out of the view's text as a Spanned, call onClick on each ClickableSpan, and read the next two started intents through the existing nextStarted helper.

Span order in the text may not match the order the activities start, so I compare the two "url" extras as a set instead of in sequence. The set must equal exactly the asset URLs for user_agreement.html and privacy_policy.html. That pins down both the targets. The set check means a duplicated or missing link fails. I need Spanned and ClickableSpan imports. The agree-path assertions after the clicks stay as they are.